The data-binding implementations compare the incoming variable id in setVariable against hard-coded integers such as 22 and 23. When the generated id table is renumbered, these checks silently stop matching. Then view models are never set and setVariable returns false. The binding classes should match against the generated binding-resource ids so they keep working after the table changes.

Right now setVariable in this binding checks whether 23 equals variableId before casting to UsbDebuggingWarningViewModel and calling setViewmodel. The number is a literal copy of whatever id the generated BR class gave viewmodel at some point. If a variable is added or renamed anywhere in the module, the ids shift. The comparison then fails, and the setter is skipped without any error. The fix is to compare against BR.viewmodel and import the BR class from the app package. I am not editing the numbers to match today's table, because that only resets the same trap. This layout uses the lowercase viewmodel, while most others use viewModel. Those are probably distinct BR entries, so each file needs the matching name.

The same replacement applies across the other binding implementations that use 22 or 23. Some of them do not yet import R, so the BR import has to be added on its own there. The comment above the check, which still mentions 23, is now stale and probably needs a look. A test should bind a view model through setVariable(BR.viewmodel, vm) and expect true with the view model set. It should also pass an unrelated id and expect false.